This activity's imports still point at old package locations for PartyApi, PartyNavigator, IntegralSourceBean, AppConfig and UploadImageGridView. Those classes now live elsewhere, and sibling party screens are switching to import them from there. This file needs to follow so the module builds and stays consistent with the rest of the party code.

Right now the file imports PartyApi and PartyNavigator from commlib.partycore, IntegralSourceBean from commlib.party.model, AppConfig from nflib.api2.config, and UploadImageGridView from nflib.widget. The other party screens are switching to a single set of locations: PartyApi in commlib.net.api, PartyNavigator in commlib.manager.navigator, the member beans in wubacountry.partymember.model, and UploadImageGridView in wubacountry.widget. Keeping the old paths here would leave this file as the only holdout and probably break the build once the old packages are gone. AppConfig moves to nflib.common, next to the AppRouter already imported from there; I still need to confirm it exists at that path.

I'm changing only import statements, not call sites, so the class names and their members must match at the new locations. The odd f.a.a.a.t import is unclear and I'm leaving it alone. The real check is that the module compiles. After that, a quick run through this screen's image upload and navigation confirms the relocated classes behave as before.